The ad-network request listener and its dispatcher base still refer to an older request model. The request context, request store, state store and failed-state types they use no longer match what the request manager holds, so the code does not line up with the rest of the mediation module. Success and failure reports from ad networks need to work against the current request and fill-cache types again. A network's failure must still be recorded with its reason, latency and responses. Duplicate or invalid reports must still be logged, and the waterfall result must still be emitted when the waterfall finishes.

`FailedRequestListener` takes a `RequestInfo` and, in `handleFailure`, reads `adRequest.requestStore` as a `RequestStore` and its `stateStore` as a `RequestStateStore`. It checks and writes `FailedState`. The success path in `AdNetworkRequestDispatcher` follows the same pattern and also writes `lastFillLatency`. The request manager now probably holds a `SubRequestRegistry` backed by an `AdFillCache`. The request context is an `AdRequest`, and failed fills are `FailedFillResult`. `RequestAdAction` needs the same switch to `AdRequest`, because it builds these requests. As things stand, the dispatcher's types and field names do not resolve against the objects it actually receives.

I could rewrite every field access in both dispatcher classes to the registry's and cache's own names: `store`, `fillRequests`, `requestInfos`, `fillEvents`, `secondaryStates`. I would rather keep the dispatcher logic as it reads and give the registry and cache extra fields under the names the dispatcher already uses. The registry gets `stateStore` and `filledNetworks`. The cache gets `waterfalls`, `staticInfos`, `fillRelay`, `duplicateResponseRelay` and a per-request `filledNetworks`. Apart from the cache's `filledNetworks`, these fields point at the same underlying maps and relays, not copies, so both sides see one state. That keeps the change in the two listener classes down to type names. The one real field rename is `lastFillLatency` to `filledLatency`. That rename matters: the cache's own latency field is `filledLatency`, so the bypass latency has to land there to be seen at all. The registry also gains `nextNetworks`, so the dispatcher can keep asking the registry for the next network.

Consistency of the failed type is the main edge case. The failure path now writes `FailedFillResult`, and both the failure and success paths test `instanceof FailedFillResult`. If either side kept `FailedState`, a repeated failure report would not be recognised and would not get its warning. The `resultRelay` emission on `waterfall.isFinished()` and the `PendingState.startTime` latency calculation stay as they are.

The filled-network lookup at the end of `handleFailure` reads the registry's map first and then the state store's map. On the registry that map is `secondaryStates`, keyed by the outer id of a several-ad request. On the cache it is a fresh map keyed by single-request id. I need to check that every place that starts a network writes to the matching map, so this lookup finds it. I also need to look at the remaining callers that still construct these listeners with the old request type.

Tests should pin down several behaviours:
- A failure on a pending network becomes a `FailedFillResult` carrying the reason, latency and responses.
- When that failure finishes the waterfall, `resultRelay` emits.
- A second failure, or a success after a failure, logs a warning and does not change state.
- The bypass path records the latency in `filledLatency`.
- The filled-network lookup works for both a several-ad request and a single-ad request.